Where the job ID is read from the database cursor, in both the profile list fetch and the notification info fetch, the value returned by getLong is cast to long again. The cast does nothing and clutters the code. Remove it without changing what is stored.

In XDBSqlQuery, the profile list fetch assigns profilelist.nNotiJobId from cursor.getLong(10) with an explicit (long) cast. The notification info fetch does the same for notiInfo.jobId from cursor.getLong(6). getLong already returns a long, so the cast does not change the value and only adds noise. The comments next to each line say getLong is used so that a value outside the int range keeps all 64 bits. Those comments stay accurate with the plain call. I drop the cast at both places and leave the column indexes and the neighbouring getInt reads untouched.

Whether nNotiJobId and jobId are declared as long needs a quick look. If either were narrower, the assignment would not compile with or without the cast. Since the cast targeted long, they are probably long already. Only this file changes, so there are no other files to check. Behaviour does not change, so a test only needs to confirm that a job ID above the int range survives the round trip through both fetches.